The pet-user screen, where a user moves pets between the "shown" grid and the list of other pets they own, mixes up its taps. Tapping a pet in the shown grid immediately stops showing it, when it should just select the pet. Only the pet's delete icon should remove it from display. The lower list should also use the same pet-cell layout as the "all pets" screen. The code relies on framework and library calls with unclear names, which makes the tap wiring hard to check. It should read in terms of the real lifecycle, event-bus, dialog and adapter calls.

Right now the fragment registers with the event bus in Y0 and unregisters in G0. It posts StringHolder and Span through c_2.c().j, gets its context through z(), and sets its arguments with K1. Its dialogs are built with DialogUtils.createDialog and driven through x, S and e0().a. Dp values go through r_2.a, and the item animator is cast to q_2 so U(false) can be called on it. None of these names says what it does. The names also hide the real problem in initShowList. The shown grid gets one listener through e1, which is typed as a DebouncedItemChildClickListener and handles selection and unlock. It gets another through a1, which is typed as a DebouncedItemClickListener and calls setPetShow with cancel set to true. The comment above that second listener says plainly that tapping a pet in the shown grid requests is_show 0. So a plain tap on a shown pet takes it off display, and the listener class does not match the event it is meant to handle.

I want the shown grid wired the other way round. setOnItemClickListener gets a DebouncedItemClickListener. Type 2 opens showUnlockDialog, type 1 does nothing, and any other type posts the pet's user_pet_id. setOnItemChildClickListener gets a DebouncedItemChildClickListener that cancels showing. That makes removal an explicit action on the pet's ivDel. I need to check that CutePetMapAdapter registers ivDel as a child-click view. If it doesn't, the remove action can't be reached at all. The lower list also moves from PetShowCutePetAdapter to PetMapCommentAdapter, which PetAllFragment already uses with an item-click listener that posts the selected id. Both screens then share one cell and one click contract. showUpdateDialog calls setList on it, so that adapter needs the same list API.

I could keep the existing calls and only swap which setter gets which listener. But while the names stay unclear I can't confirm that the swap is right. CutePetExpeditionActivity, PetAllFragment and CutePetBackgroundSkinActivity are being moved to the named APIs in the same way. Those include EventBus with @Subscribe, onDestroy and onStart, setArguments, getContext, and Layer.OnClickListener with onClickToDismiss, show and getView. Others are SimpleItemAnimator.setSupportsChangeAnimations, SizeUtils.dp2px, and ActivityUtils.getTopActivity and startActivity. Following that pattern keeps the files consistent. The three dialogs switch to createFadeDialog, which the expedition activity already uses for the same dialog_remind3 layout. The toast calls become ToastHelper.showMessage, and that method needs to exist with the same signature.

The registration logic has to stay exactly as guarded as it is now. Registration happens in onStart only when isRegistered is false. Unregistration happens in onDestroy, and in onPetMapDismiss, only when it is true. Because onStart can run more than once, the guard is what prevents a second register. The dismiss handler unregisters early, and a later onStart will register again. Two comments still mention G0 and Y0, so I should rewrite them to match.

The selection rule must not change. Both updateSelectedPet and classifyList post the first shown pet's id, otherwise the first unshown pet's id, otherwise an empty string. The load error and empty-map paths still post an empty StringHolder. The unlock flow keeps its checks: `canvasWidth < water_num` sends the user to the task center, an equal amount is enough, and a null BoneString produces the "数据错误!" toast. setPetShow still adds the pet to the top activity through PetShowManager after a successful show.

A test should pin down the tap behaviour in the shown grid. Tapping a normal pet cell posts its id and leaves is_show alone. Tapping a type 2 cell opens the unlock dialog, and tapping a type 1 cell does nothing. Tapping ivDel sends is_show 0, and on success the pet moves back to the lower list. In the lower list, a tap posts the id. Starting and stopping the fragment more than once should leave it registered exactly once. After it is destroyed, it should not be registered.